If the dating selection list is hidden and then shown again before its fade-out finishes, taps on its items do nothing. The list looks usable but stays unresponsive until the old fade completes. Items should respond as soon as the list becomes visible again.

In setVisibility, hiding sets canClickItem to false and begins a fade from alpha 1.0. The comment says the flag returns to true only when the fade ends. Showing resets alpha and scaleY to 0, sets the pivot at y = 0, and makes the view VISIBLE, but never touches canClickItem. So if the list is reopened mid-fade, the flag stays false. The view is visible, yet taps are ignored until the end callback of the interrupted fade runs, and it is unclear whether that callback still runs at all once a new animation starts.

I'll set canClickItem to true at the start of the show branch. This is simpler than relying on, or cancelling, the fade-end callback. I'll also update the hide comment so it says the flag comes back either when the fade ends or when the list is shown again.

A test should hide the list, show it again before the fade completes, and check that an item tap goes through. A second case should check that taps are still ignored during a plain fade-out.